The symptom screens are cluttered with redundant code that triggers IDE and lint warnings: unnecessary casts on `findViewById` results and on iterator keys, and a roundabout way of turning the category id into query text. Clean these up so warnings drop and the code reads clearly, without changing behaviour.

In `Symptom2Activity`, the symptom list query builds its second bind argument by wrapping `String.valueOf(mId)` in a `StringBuilder` and calling `toString()`. That produces the same string as `String.valueOf(mId)` alone, so I can drop the wrapper; the species and locale arguments stay as they are. `initCategoryList` casts the result of `findViewById(R.id.txtEmpty)` to `View`, which it already is, so the cast goes. In the loop that rebuilds `mClickedList` from `mClickedMap`, the key is cast with `(int)`. `keyIter` is probably an `Iterator<Integer>`, which I still need to confirm. If so, auto-unboxing handles the assignment and the cast adds nothing. A null key would throw during unboxing either way, so that edge case is unaffected.

I'm applying the same pattern rather than a wider refactor because the aim is warning cleanup with no behaviour change. The sibling screens carry the same leftovers: `Symptom3Activity` has the `initCategoryList` cast and the key-loop cast, and `Symptom4Activity` casts in `viewEmpty`. Other places probably need a look too. A test should check that the symptom list query still gets identical arguments for a given id, and that the clicked list keeps its order.